The generated Realm proxy classes, including the CloudInfo proxy, reach into the base realm, its per-thread object context, the schema and RealmObject through one-letter members. Examples are `BaseRealm.f`, `context.a` to `context.e`, `realm.b(...)`, `g()`, `e()` and `RealmObject.b(this)`. Nobody can tell from these calls what a proxy reads, checks or compares, so reviewing or debugging the proxies means guessing.

The base classes should be used through descriptive member names, and every proxy should be written against those names. Behaviour must not change.

Today each proxy's constructor helper takes `BaseRealm.f.get()` as a `RealmObjectContext`, and copies `context.c` into `columnInfo`. It then copies `a`, `b`, `d` and `e` into `proxyState.c`, `b`, `d` and `e`. Every getter and every managed setter first calls `proxyState.c.e()`. `copyOrUpdate` compares `otherRealm.c` with `realm.c`, and rejects the object with an `IllegalArgumentException` when they differ. It then returns the object unchanged if `g()` matches on both realms. Beyond that, `copyOrUpdate` looks up the table with `realm.b(CloudInfo.class)` and drives the context with `objectContext.a(realm, row, info, false, emptyList)` and `objectContext.a()`. `insertOrUpdate` reads column info through `realm.g.c(...)`, and `toString` guards with `RealmObject.b(this)`.

The problem is readability, not logic. The same letter means different things in different places: `c` on a `BaseRealm` is the thread id, on the context it is the column info, and `g` is both a path getter and the schema field. The two context methods called `a` also do opposite things. I want names that say what they are. The context becomes `objectContext`, with fields `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`, and methods `set` and `clear`. On the base realm, the validity check becomes `checkIfValid()`, the thread id `threadId`, the path `getPath()`, the table lookup `getTable(Class)`, and the schema `schema` or `getSchema()` with `getColumnInfo(Class)`. `RealmObject.b` becomes `isValid`.

I am doing this as a straight rename. The proxies keep their own structure, such as the try/finally around building the proxy for an existing row. I am not changing checks or adding helpers, because the goal is identical behaviour that is easier to read. Several one-letter names remain, and I leave them for a separate pass so this step stays mechanical and reviewable: the `ProxyState` fields `a` to `e`, `af_()`, `table.d(...)`, `row.getTable().a(...)`, `getTable().c()` and `builder.b()`. A few comments still quote the old spellings, such as `proxyState.c.e()`, "whose c differs" and `RealmObject.b(this)`. They still need a look so they do not mislead next to the new calls.

Because the base realm and context members get new names, every generated proxy that touches them has to switch in the same step, or the build breaks. That covers the GrayConfig, SiteInfo and CloudFile proxies, and probably others I should search for. Any non-proxy code that uses these members probably also needs checking.

The edge cases I care about are the ones where a swapped name would silently change meaning rather than fail to compile. `threadId` must map to the old `realm.c` and not to the context's `c`. `getPath()` must be what `equals` and `hashCode` previously got from `g()`, so objects from different files stay unequal. `set` and `clear` must not be inverted, otherwise a proxy built after `clear` would see a null context. On the new-object path, `getSchema().getColumnInfo` must return the same info that `k().c` did.

For tests, I would build a proxy inside a context and check that its realm, row and column info are the ones passed to `set`. Copying a managed object from another thread should still throw with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." Copying a managed object from the same path should return that same object. Setting the primary key on a managed object should still raise "Primary key field 'key' cannot be changed after object was created." `toString` on a deleted object should still print "Invalid object". Finally, `equals` and `hashCode` should agree for the same row and differ across paths.